The document model's accessors have been renamed. The editor panel, the settings object, the current index and the current slide are now reached under different method names. The row-header class for the slide sheet still calls the old names, so it no longer builds against the model. It needs to use the renamed accessors. Scrolling, row selection, sync refresh and disposal must behave exactly as before, and the header must stay consistent with the other views that were moved over at the same time.

DocumentRowHeader reaches the document in several places. The constructor stores the editor panel as its view. The row-open path checks whether sync is enabled on the settings and, if so, builds an ItemLocator from them and refreshes it. getDocumentRow, the zoom-level setter and the scroll adjustment all read the current index. dispose removes this object as a mode listener through the editor panel. Every one of these calls goes to a model method that has been renamed, so the class fails to build until it follows.

The fix is a pure rename with no change in logic. The editor panel becomes getViewport, the settings become getSystemContext, and the current index becomes getLayerCount. getLayerCount is an unclear name for what these callers use as the current row. It is still the accessor that takes over from getCurrentIndex, and PageViewController and NotesPageView switch to it the same way, so I follow them rather than invent a different mapping. I keep dispose removing the listener through the viewport, because PageViewController and CommentEditor register through the viewport now. Going any other way could leave a stale listener behind.

There are no new edge cases. The order of calls stays the same: selectedRow is still read back after setZoomLevel, and the sync check still guards the locator refresh. Other users of the old names probably still need a look. A test should check that getDocumentRow and selectedRow still match the model's current row after a zoom change, and that dispose really detaches the header from the viewport.